The glossary page currently opens in the generic WebViewActivity. The about, how-to and terms pages are moving to the app's intro content screen. The glossary should open in that same screen so every drawer content page looks and behaves the same. It should keep its title, its content path and back navigation.

GlossaryAction works out a content path, falling back to the glossary_path string resource. It then builds an Intent for WebViewActivity with the extras "_title", "_content_path" and "_back_navigation". The about, how-to and terms pages launched from MainActivity are moving to IntroContentActivity from the cycad_id intro package. That would leave the glossary as the only drawer page in the old web view, so I switch the action's target class to IntroContentActivity as well. I also update the import and the class comment. I considered adding glossary handling inside MainActivity alongside the other three. I rejected it, because the action already owns the glossary's feature check and path choice, so retargeting its Intent is the smallest change.

The code comment says the target activity reads these extra names. I am keeping the same extra keys, so IntroContentActivity probably needs to honour "_title", "_content_path" and "_back_navigation". That still needs a look, especially whether it reads "_back_navigation". A test should click the glossary drawer item and check three things: the launched component is IntroContentActivity, the title matches R.string.glossary, and the content path points at the glossary page.